The QR scan screen no longer compiles against the current UI helper APIs. Its alert dialogs and its action bar menu click handling still use older names for the dialog builder and the menu listener setter, and those names do not match the shared components. The screen should build again and keep its present behaviour. That covers the error alert, the camera-permission prompt, and the back and gallery menu items.

The screen builds dialogs in two places: showAlert, which shows a title, a message and an OK button, and the prompt that appears when camera permission is not granted. Both call AlertDialog2.Builder(parentActivity). The action bar registers its handler through setActionBarMenuOnItemClickListener with an ActionBar.ActionBarMenuListener whose onItemClick treats id -1 as dismiss. Other fragments are being moved to AlertDialog2.AlertDialogBuilder and to actionBar.setActionBarMenuOnItemClick, passing an ActionBar.ActionBarMenuListener subclass. So this file has to use the same names or it stops compiling. I will not add a compatibility alias in the shared classes. Every caller is being renamed at once, and keeping both names would let the old ones creep back in.

This is only a rename. The builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton) and the onItemClick body stay exactly as they are. Any other call sites in this file that use the old names probably need the same treatment, and I should search for them. The real test is that the module compiles. After that, a quick manual check should cover three things: denying camera permission still shows the prompt, an alert from showAlert still appears with OK, and tapping the back item still dismisses the screen.